Two helpers in the date utility class give wrong results. The "today/yesterday" label treats a timestamp from the same month and day of another year as today or yesterday, so old items look recent. The zero-based index-to-column-letter conversion is off by one for indexes of 26 and above, giving "BA" where "AA" is expected. Both should match what users expect.

The date check formats the shared timestamp, the current time and yesterday (from a `Calendar` moved back one day) with `dateFormatter`, then compares the strings. The comment says only month and day are compared, so a post from exactly a year ago equals `nowDate` and gets labelled today. I'll format all three with a formatter that includes the year, `yearMonthDayFormatter`. I still need to check that it is declared with a year-month-day pattern. `timeFormatter` stays as it is. With the year included, the Dec 31 / Jan 1 boundary also works, because `Calendar` carries the year back. I'll update the comment to match.

In `toLetterString`, the branch for 26 and up recurses on `(s_int + 1) / 26`. Since the index is zero-based, that prefix is one too high. Index 26 gives toLetterString(1)+"A" = "BA", and 51 gives "BZ". I'll take one more off both recursive arguments. After that, 26 gives "AA", 51 gives "AZ", 52 gives "BA", 701 gives "ZZ" and 702 gives "AAA". Tests should pin those values, plus a timestamp one year old that is neither today nor yesterday, and a real yesterday across a year change.